The app has more than one class called ReceiptBuilder, in different packages and with different APIs. The receipt utilities use the one that renders summary and detailed receipts. Other screens, such as the customer closure and assets screens, import another one with its own build or createBitmap calls and a text field. A wrong import compiles fine against the wrong class and is easy to miss. There should be one clearly named receipt-rendering class that every screen uses, so receipt bitmaps come from one place. The receipts printed today must stay the same.

This class builds receipts two ways: as fixed-width text and as bitmaps. For the bitmap paths it fills a ReceiptBuilder.ReceiptData from app.receipt2 with a width of 384, a title, a date and a footer. The summary path adds SimpleItem rows for coupons and TaxItem rows for order lines, then calls renderSummaryReceipt with the order's currency code. The detailed path adds DetailItem rows and calls renderDetailedReceipt with "AED". Both paths catch any exception and return null. The class comment tells callers to check for that.

The trouble is the simple name. Other screens import a ReceiptBuilder from a different package. That one fills a text field and produces a bitmap through build or createBitmap. The two classes share a name but not an API. Anyone reading an import has to check the package to know which one is meant, and the layouts can drift apart unnoticed.

I could keep the name ReceiptBuilder and move the other screens onto the app.receipt2 one. But then a stale import of the old package would still compile wherever the old class survives, and the ambiguity stays. Giving the app.receipt2 class a distinct name, ReceiptRenderer, means any reference to the old name either points at the class being retired or fails to compile. That makes the migration easy to check. The name also fits better, since its entry points already render finished bitmaps rather than build up state.

In this file the work is mechanical. I update the import and the class Javadoc that mentions the builder, and I retype every ReceiptData, SimpleItem, TaxItem and DetailItem construction and both render calls. No behaviour here changes. Each receipt keeps the same constructor arguments, the same zeroed prices when isDocket is false, the same footer assignment, the same currency choice and the same null-on-exception contract. I need to make sure no reference to the old simple name is left in this file, including inside comments, so that a later search turns up nothing misleading.

The other screens need more than an import change. They call build or createBitmap and set text, so they move to the renderer's centred-header call and set title instead. Their print helpers are also being brought onto a shared PermissionHelper with a single checkPermissions and onGranted callback. The logo must still print before the receipt, which relies on the receipt bitmap being requested from inside the logo's callback. The remaining files are still to be reviewed. Whether the old imaging class can be deleted depends on whether anything else still imports it, and that needs a project-wide search.

Tests should pin down behaviour across the rename. For the summary receipt, a docket order should carry coupon and line prices into the items, and a non-docket order should carry zeros. The detailed receipt should keep "AED" and one detail row per coupon code. Both renderers should still return null rather than throw when the data is bad. For the screens that switch over, a test should check that the centred-header render gives a non-null bitmap for a plain name string.